The paid-bills list misbehaves after paging and on errors. Once a second page is loaded, the month or section headings already on screen get treated as bills when the list is regrouped, so headings end up inside sections or duplicated. If the first load or a pull-to-refresh fails, nothing tells the user. If loading more fails, the footer keeps spinning, and the next attempt asks for the wrong page. The list should show exactly one heading per section however many pages are loaded. A failed load should show the failure state, and a failed load-more should stop its footer so that a retry asks for the same page again.

groupBillsBySection copies billList, clears it, and rebuilds it from the copy, putting a new BillVo(section.sectionName) heading in front of each section's bills. On later pages the copy still holds the headings from the previous pass, so they go back into sectioning as if they were bills. I need to drop those headings before regrouping. One way is to spot a heading by its fields, since it is built only from a section name. That is a guess about which fields a real bill fills in, and it could misfire. Instead I will remember the exact heading objects I inserted and compare by identity, using a set backed by IdentityHashMap. A value-based equals on BillVo, if it has one, then cannot confuse a heading with a real bill. This relies on billList never being reassigned, which its comment already promises. The set is cleared and refilled in the same pass that rebuilds billList, so it always matches the current headings.

The error paths need work too. The first-load a(Throwable) only sets canLoadMore back to true, leaving the screen with no feedback, so it should also call showLoadFailState(). The load-more a(Throwable) also only sets the flag. currentPage has probably already been moved forward for that request, so I will step it back and call billAdapter.setLoadingMore(false) to hide the footer. I still need to check that the increment really happens before the request, or the retry will skip or repeat a page.

A test should load two pages that share a section and check there is one heading per section and no heading inside a bill group. It should fail a load-more, confirm the footer stops, and check the retry asks for the same page. It should also fail a first load and check the fail state shows.